On the advanced statute search screen, a search that cannot reach the server leaves its loading popup on screen, so the page looks stuck. Also, pressing Done on the re-search title field only searches the first time; a second Done with new text does nothing. Every search should end with the loading popup closed, and every Done should run a fresh search.

The search on SeniorStatuteActivity shows a loading PopupWindow when the query button is tapped. Probably only the success path of the request dismisses it, so a failed request leaves it on screen. I want dismissal in the path that every outcome reaches, failure included, rather than a copy in the error branch, so that later branches cannot forget it. The Done handling on et_senior_statute_retitle probably has a similar gap: something in the listener lets the first IME_ACTION_DONE search and keeps later ones from searching. The fix is to treat each Done the same as a tap on the query button. I still need to check whether other screens share this loading helper and have the same gap.

The tests should fix both behaviours. With the server stopped, a title search through tv_senior_statute_query must still show the popup right after the click, which proves the popup appears at all, and then wait until it is no longer showing. For the retitle field, the existing test already waits for two results after Done with "增值税". It should then type "个人所得税", press Done again, and wait for one result. That proves the second action searches again and shows the new result set rather than the old one.